The task that delivers loaded items should be created from the package-change path. Today it is tied to the separate data handler and its own listener reference, so it cannot share the callback every sibling notify task uses. Listeners should still get onItemsLoaded exactly as now.

ListNotifyTask currently holds an AppDataHandler and reaches the listener through owner.owner.listenerRef. If that reference is null it returns. Otherwise it fetches the DataChangeListener and, when that is non-null, calls onItemsLoaded with the items. The sibling tasks, including the list add, change, update and reload tasks and the HostContext-based app notify tasks, are all being moved to a PackageChangeTask owner. They read one shared owner.callbackRef, and the mode comes from that task. If this task alone kept pointing at AppDataHandler, it would be the only one needing the old handler and its separate listenerRef.

So I retype the field and constructor to PackageChangeTask and read owner.owner.callbackRef. I keep the explicit DataChangeListener cast, because the shared reference probably is not typed to one listener; the app tasks cast to AppCallback. The behaviour stays the same. A missing reference or a cleared listener still drops the items silently, and no mode is sent. Every call site that builds this task needs a look, so that it passes the package-change task. A test should check three things: items reach onItemsLoaded when a listener is set, nothing happens when callbackRef is null, and nothing happens when the listener has been cleared.